The scroll listener in the packet promo list decides when to load the next page, but its local variables carry misleading names. For example, the first visible position is called a total count. This makes the paging threshold hard to read and easy to break. The names should describe what each value really holds, with paging behaviour unchanged.

On downward scrolls, the listener reads three values from the layout manager: findFirstVisibleItemPosition, itemCount and childCount. It stores them as totalItemCount, lastVisibleItem and lastCompletelyVisibleItem. None of those names match. The first visible position is called a total. The adapter's item count is called a last visible item. The number of attached children is called completely visible, though childCount does not measure full visibility. The check still works: first visible plus visible children, compared against the item count minus 4. But anyone tuning it would likely misread it.

I want to rename the values to firstVisibleItem, totalItemCount and visibleItemCount, and rewrite the condition with those names. The arithmetic, the threshold of 4, the dy guard and the loadNextPage(keyword) call all stay exactly as they are, so nothing else has to change. Any existing test of paging should still pass. A useful test would pin down that loadNextPage fires once the last visible position comes within four items of the end, and not before.